Several screens, starting with the seckill activity, refer to layouts, drawables, strings and view IDs by raw integers such as 2131558568 instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they do, the app inflates the wrong layout, shows the wrong text, or crashes with a missing-resource error, and nobody reading the code can tell what a number means. Every resource reference in these classes should be by name, so the code stays correct across resource changes and is readable.

KillActivity passes bare integers everywhere it touches resources. getLayoutId returns 2131558485. The goods row cell, list footer, list component, banner, time-kill header and the grid item in the adapter are each inflated from a different literal. Both image loads use 2131623992 as the placeholder. The footer's btn_next gets 2131820720 or 2131820721, depending on whether the page brought back fewer than 20 goods. Meanwhile the same file already uses R.id.component_icon, R.id.list, R.id.banner, R.id.btn_next and R.id.icon, so the class mixes named and numeric references freely.

The cause is simple. Resource IDs are generated constants, and only the R class knows the current values. Any literal copied from one build is a guess about every later build. One new drawable or string can shift the whole block. The result is then either a runtime crash or, worse, a quietly wrong layout or string. The same pattern runs through ItemHomeFragment, CommonGoodsAdapter, FavGoodsAdapter, BarterShopListAdpater, SearchAdapter and more, so I'll do this as one sweep, not a KillActivity-only fix. ItemHomeFragment also imports butterknife.R rather than com.velrilia.app.R. That import has to be corrected too, or its named references will resolve against the wrong class.

I considered two other options. Looking names up at runtime with getIdentifier would remove the literals, but it loses the compile-time check and costs a lookup on every call, including inside getView. A local table of int constants would only give the same fragile numbers a prettier name. Referencing R.layout, R.mipmap, R.string and R.id directly is the only option the compiler verifies. So I'm mapping activity_kill, layout_kill_goods_row_cell, layout_list_footer, layout_list_component, layout_kill_banner, item_goods_grid, layout_kill_time_header, def_img, list_no_more and list_load_more.

The risky part is the mapping itself. I can't derive a name from a number. I have to match each literal to the layout whose contents the surrounding code expects. The banner inflation must produce a view containing R.id.banner. The list component must contain R.id.list. The grid item must contain R.id.icon and R.id.home_component_time_list_item_price. The footer must contain R.id.btn_next. The row cell must contain R.id.component_icon. For the two footer strings, the fewer-than-20 branch has to keep the "no more" text and the other branch the "load more" text. I'm keeping the condition exactly as it is. The placeholder 2131623992 recurs across every adapter, so all of them resolve to the same R.mipmap.def_img.

Behaviour should not change at all. The margins, the full-flag handling on banners, the convertView recycling with ViewHolder tags and the footer logic all stay untouched. Only the way each resource is named changes. If any name I pick doesn't exist, the build fails. That is exactly the signal I want, instead of a bad inflate at runtime.

For tests, an instrumented check should pin down a few things. Each layout inflates and contains the view IDs the code then looks up with findViewById. getLayoutId returns a layout that actually holds the views KillActivity binds. The footer shows the "no more" string when a page returns fewer than 20 goods and the "load more" string otherwise. A lint or grep rule rejecting 2131-prefixed literals in source would also stop the pattern from coming back.